The restart lambda in DispatchComposeLambda re-invokes the login window's private-window composable under the lowercase name appPrivateWindow. The composable's name is being brought into line with Compose's PascalCase convention. Recomposition still has to reach the same composable with the same arguments.

This branch of DispatchComposeLambda's invoke forces bit 0 into flags through updateChangedFlags. It then calls LoginWindowKt.appPrivateWindow with argument1, argument2 and argument3 cast to Function0, the Composer, the updated flags and extraFlags. The callee is probably being renamed to AppPrivateWindow in LoginWindowKt as part of a wider pass. That same pass renames LabelText to CommonTitleBar, BrushBox to GradientProgressBar and ListRefreshPage to LazyLoadMoreContent. Once the rename lands, the old call will not compile.

A few of the other restart lambdas also gain or change their trailing default-mask argument. Here I only change the name. The arguments, their order and extraFlags all stay as they are, because the signature is not changing. I still need to check LoginWindowKt and any other callers of appPrivateWindow for the new name. A test should recompose this branch and confirm that AppPrivateWindow receives the three callbacks in order, along with the forced flags and the original extraFlags.